When the app downloads a newer question file that turns out not to be a topic list (for example an HTML page or an empty file), the saved topics are wiped and nothing replaces them. A bad download should leave the existing topics untouched.

Today the update path reads the .txt file into topicString, and if TopicBean rows already exist it calls LitePal.deleteAll before anything is parsed. Only then does it call JSON.parseArray. So when the content is not a JSON array, the rows are already gone. Markup such as "<html>" probably makes the parse throw. An empty body parses to null, which then goes to saveAll. Either way the user ends up with no topics.

I'd rather move the parse ahead of the delete than wrap the whole thing in a transaction. The delete-then-save replacement stays as it is, and only the point where failure is noticed moves earlier. A null result returns false so nothing is touched. A parse that throws now throws before the delete; I still need to check how the caller handles that. The test should serve a newer file containing "<html>" and assert that the topic count is unchanged afterwards.